When several Robolectric test classes run in one JVM, only the first ones reliably reach the shared stub server. Later tests can end up with the app not pointed at it. Every test should talk to the same stub server, however many test classes run before it.

Today AppTest starts the StubServer lazily and sets HttpConfig.SERVER_PROPERTY to its baseUrl only inside that one-time lazy block. setUp just touches `server` to trigger it. The server is meant to live for the whole JVM, but the app's view of which server to use does not. Each Robolectric sandbox has its own app, so after the first initialisation nothing sets the property again for a later sandbox. That sandbox's app probably falls back to some other address.

I want to keep a single server per JVM, so the lazy block should only create and start it. setUp should then set the system property from server.baseUrl() on every call, which also triggers the lazy start. I'm choosing this over restarting a server per test because it keeps the fixed cost low. Setting the property each time is cheap and harmless when the value is already correct. The setUp comment needs to explain this. A check worth having is that tests in a second test class still get answers from the stub server.